The ViewPager2 adapter that pairs the device parameters page with the location parameters page builds both fragments once and returns the same instances every time a page is created. FragmentStateAdapter expects a fresh fragment on each request, and reusing one can break when a page is recreated. Each page request should produce a new fragment, and the adapter's public properties should still point to the fragment currently showing.

Right now the adapter builds `AddTVDevice1ParametersFragment(device)` and `AddTVLocationParametersFragment(location)` as `val` properties when it is constructed, and `createFragment` hands back those same objects. `FragmentStateAdapter` may call `createFragment` again for a position after it has destroyed that page's fragment, for example when the page scrolls out or the activity is recreated. Handing back an instance that was already added and then removed is not what the adapter contract expects, and it can lead to state or lifecycle errors. The fix is for `createFragment` to build a new fragment for each call. For that, the adapter has to keep `device` and `location`, so they become private properties.

Callers probably use `addTVDevice1ParametersFragment` and `addTVLocationParametersFragment` to read the entered values, so I keep them. They become `var` with a private setter, and `createFragment` updates the matching one with `also` each time it builds a fragment. That way outsiders always get the most recent page instance. I still build one of each up front so the properties are never null before a page is first created, though the callers that read them still need checking. The `else` branch still covers every position other than 0, which with `ITEM_COUNT` 2 means only position 1. A test should check two things: that two `createFragment(0)` calls return different instances, and that the property equals the last one returned.